In buildNoDataComplication, the current complication's placeholder builder first copies `this` into a local `context` and then uses that alias for the icon and tap action. The alias adds nothing and makes readers wonder whether it matters. Remove the redundant local, with no change in the placeholder's behaviour.

Inside buildNoDataComplication, the first line assigns `this` to a local named `context`. That alias is used in exactly two places: ComplicationHelper.buildMonochromaticIcon with R.drawable.ic_complication_current, and ComplicationHelper.buildTapAction with `true`. The same function already calls getString directly on the service for the content description. So the alias is inconsistent as well as redundant, and it suggests some capture or lifetime concern that does not exist. I pass `this` directly at both call sites and drop the local. The alternative of keeping the name and routing getString through it too would only spread the indirection, so I do not take it.

The arguments are identical objects, so the icon, the "--:--" text, the content description, the tap action and the when-branches on type all stay as they are. This is the same kind of cleanup going on elsewhere, such as the inlined slice-start boundary in the tile service and the station-name text. No new test is needed beyond confirming that the existing placeholder tests for each complication type still pass.